Syncing free-play scores has two problems. First, when a downloaded score reuses a number that is already stored locally, the saved next-number counter can move backwards. Later new scores may then collide with existing local score numbers. Second, if the course's fairway data has no entry at a hole's index, the fairway item ends up empty instead of the "-1" default. Both should be fixed.

In createScoreBankFree, scoreNo is either the local score_no for an already-stored server score or the next value read from preferences. The code always writes SCORE_BANK_FREE_SCORE_NO as scoreNo + 1. When a low number is reused, that overwrites a higher counter, and the next fresh score then takes a number that is already in use. I'll keep the stored value as the larger of scoreNo + 1 and the current preference, defaulting to 1 to match how it is read. The doc comment needs updating so it says the counter is never lowered.

The fairway handling sets faiwayItem to "-1" only in one branch. Otherwise it uses Utilities.getStringAtIndex on syncCourseInfo.fairwayData, which probably returns null when the index is out of range. A null check that falls back to "-1" matches the existing default. Tests should cover two cases. One: a reused low number after higher downloads leaves the counter unchanged. Two: short fairway data gives "-1".